The network-result callback for the Bing picture screen is an inline anonymous class. Other code already treats it as `PictureBingActivity$1` and reaches its owning activity through the compiler-generated `this$0` field. `ActivityClickListener2` does exactly that to start `DownActivity`. Depending on a synthetic field is brittle and unclear. I want the callback to be a real, standalone class that holds an explicit, named reference to its activity, so the click path can use it directly. The screen's behaviour must stay the same: refresh, parse, list display and failure handling.

Today the refresh listener in `PictureBingActivity` builds a `SearchRequest` and enqueues an anonymous `ResponseCallback`. On success it stops the refresh with `finishRefresh(true)` and parses the response into `map` and `listmap` with Gson. It then starts an `AutoTransition` on `binding.rv`, attaches a `LinearLayoutManager`, and sets a `PictureBingAdapter` whose item click listener is empty. A `JsonSyntaxException` is only printed. On failure it calls `finishRefresh(false)`. The callback also carries its own private `decodeString` helper. Because the class is anonymous, `ActivityClickListener2` can only get back to the activity through `this$0`, which is the fragile part.

I'll move the callback body into a named top-level class, `PictureBingActivity$1`, that takes the activity in its constructor and stores it in a field called `activity`. The enqueue call then becomes `new PictureBingActivity$1(this)`. The `decodeString` helper moves with the callback, keeping its byte tables exactly as they are. `stringDecrypt` stays on the activity. The callback assigns `map` and `listmap`, so those fields lose `private` and become package-private. That means the new class must live in the same package. It also reads `binding` and `context` through the activity, so I still need to confirm those are reachable from a sibling class. `ActivityClickListener2` switches from `this$0` to `activity`. `AbbreviationActivity` gets the same treatment, so both screens follow one pattern.

Any other code that reads `this$0` on these callbacks needs a search. A test should check three things: a well-formed response fills `listmap` and sets the adapter and layout manager on `rv`; a failure ends the refresh unsuccessfully; and the click listener resolves the activity through the new field and starts `DownActivity`.